Tapping a row's share button or the row itself in the scene list can crash the app. This happens when the tap lands while that row is being removed or the list is refreshing. Such taps should be ignored quietly, so a fast tap during a data change never takes the app down.

In SceneRVAdapter the view holder's two click listeners are each set once. Each reads `getAdapterPosition()` at click time and uses it to index `adapter.listData`. The share listener then calls `onClickShare`, and the second listener goes on with a scene item. During a pending removal or a layout pass, `getAdapterPosition()` returns `RecyclerView.NO_POSITION`. That is -1, so `listData.get(-1)` probably throws an index exception. Reading the position at click time is still the right approach because it follows rebinds.

I'll keep that lookup and simply return early in both listeners when the position is `NO_POSITION`, right after the `VdsAgent.onClick` call. Caching the position at bind time would go stale, and a try/catch would hide real errors. The same guard is going into the other adapters' holders, so they behave alike. A test should click a holder whose item was just removed and check that no exception is thrown and `onClickShare` is not called.